The EMF implementation classes for the LIN model pick features in their reflective methods (eGet, eSet, eUnset, eIsSet, eInverseRemove) and notifications by bare integer literals such as 0 or 4. They should use the feature ID constants declared on LinPackage instead. Bare numbers hide which feature is meant. They also break without warning whenever the metamodel's feature order or inheritance changes. The schedule-tables container is one such class. Behaviour should stay exactly the same, and the classes should read like standard EMF-generated code.

In SCHEDULETABLESTypeImpl, every reflective switch matches feature 0 to the SCHEDULETABLE containment list. That covers eInverseRemove, eGet, eSet, eUnset and eIsSet. Elsewhere in the family the same pattern appears with other numbers. DATADUMPENTRYTYPEImpl uses 4, probably because it inherits four features from CONFIGURATIONSCHEDULETABLEENTRYTYPEImpl before its own BYTEVALUE. SLAVEREFTypeImpl even builds its SET notification with a literal 0. The numbers are correct today only by coincidence of ordering. The fault is that the literals carry no link to the metamodel. Any reordering or any new inherited feature would silently send reflective access to the wrong feature, and nothing would fail at compile time.

The fix is to refer to the LinPackage constants, here SCHEDULETABLES_TYPE__SCHEDULETABLE, in each case label. Java accepts static final int constants as case labels, so the switches keep their form. I could add private local constants in each class, but that would only move the magic numbers somewhere else. The package already describes the feature layout, so it is the single source of truth. The method bodies stay exactly as they are, including the clear-then-addAll in eSet, the isEmpty check in eIsSet and the basicRemove call.

I need to check that each constant exists in LinPackage and that its value matches the literal it replaces. That means 0 for the direct FbxObjectImpl subclasses and 4 for DATADUMPENTRYTYPE__BYTEVALUE. Otherwise the edit would change behaviour. The same substitution has to go through the other Impl classes and any ENotificationImpl calls that use literals. A test should set, get, unset and test eIsSet through the reflective API, using the EStructuralFeature from LinPackage, and check that the typed accessor sees the same values. For SLAVEREF it should also check that the notification's feature ID is IDREF.